On the family payment screen, the price label is set only once when the screen opens. It shows "null元" or a bare "元" when no price is passed, and does not follow a new item selection. The screen also stays referenced after it closes.

Today the activity sets tvprice to price plus "元" once, during setup, right after reading the extras. If price is null or empty, the label reads "null元" or just "元". The item click listener updates code from itemlist and refreshes the adapter, but it never touches tvprice. It probably changes price as well, which I still need to confirm, so the label stays stale after a selection. I'll use the same guarded expression in both places: empty text when price is null or empty, otherwise price plus "元". A separate helper would also work, but for two call sites the inline ternary keeps it simple.

The class keeps a static instance field. Nothing clears it when the activity finishes, so the destroyed activity stays reachable. I'll override onDestroy and null instance only when it still points to this activity, so a newer instance isn't wiped out. Tests should check that a null or empty price gives an empty label, that the label updates after an item click, and that instance is cleared on destroy.